The registration screen's notice says only @organizacion.example e-mails may register, but the domain actually accepted is @municipio.example. Users are pointed at the wrong address. The notice should name the correct domain, and the register test should catch it if this text drifts again.

RegisterScreen shows a fixed informational Text under the form. Its comment says the screen never checks the e-mail domain itself, and the text still names @organizacion.example. I'll correct the string to @municipio.example rather than feed the domain in from configuration. The notice is plain static copy, and wiring a value through just for this is more than the problem needs. In RegisterTest I'll wait for the full notice sentence right after clicking "Crear cuenta", before typing anything. That pins the exact wording, not a fragment.

That creates a trap further down. After "Enviar código" the test currently waits for the substring "Solo se permiten correos con dominio @municipio.example". Once the notice contains that same text, the wait would succeed at once against the notice, even if the rejection dialog never showed. So I'll wait instead for "Si necesitas usar otro correo". That text is probably only in the rejection message, so the wait proves the dialog appeared before "Cerrar" is clicked.